Code across the app reaches debug settings through several different DebugConfig classes in different packages, with inconsistent member names. Phone mask and validator selection keys off a generic "debug enabled" flag, so any debug build gets the Brazilian phone format whatever the flavor. The ask is one shared DebugConfig, with the Brazil phone override as its own explicit setting, so Colombia can be tested in debug builds.

Today AccountSessionManager imports DebugConfig from a debugging package. In getAccountState it returns the default mask when debugConfig.isDebugEnabled is true or when babel.flavor is BRAZIL. Otherwise it picks the Colombia mask for COLOMBIA and the default for anything else. The trouble is that "debug is on" and "force Brazilian phone format" are tied together, so a debug Colombia build never shows the Colombian mask. Other callers read the same kind of flag under different names (isDebugEnabled(), isEnabled), and they import DebugConfig from several unrelated packages.

I'm moving everything to the single app.debug.DebugConfig and reading isForcePhoneCountryToBr. I'm not adding another debug check at each call site. FlavorConfig's accessor is now currentFlavor, so the flavor comparisons here change with it. The branch structure stays as it is, and any flavor other than Brazil or Colombia still falls back to the default mask.

DefaultPhoneFormatter, BabelProviderFactory, the Retrofit providers, PlacesRepository and the Google login handler move together so they agree on the one class. A test should check that Colombia with the force flag off gets the Colombia mask, and that the flag on, or the Brazil flavor, gets the default mask.